The rename path in ViewClickDispatcher still relies on the NativeHelper utility to call setAlias on a Bluetooth device reflectively and to log failures. That dependency should go, so that renaming a paired earphone keeps working and failures are still logged under the same tag.

Today, when the user confirms a rename, the click handler reads fragment.mRenameEditText and passes the text to setAlias on the BluetoothDevice. It does this by reflection through NativeHelper.invoke, with a String parameter type. The Boolean result is read but ignored. Any exception is logged through NativeHelper.error under the "BluetoothDeviceNative" tag, and an outer catch reports to MelodyLog. I want to drop the import of util.NativeHelper and route both calls through app.utils.Logger2: invokeMethod for the reflective call and error for the logging. The arguments, the tag and the control flow stay the same. The comment needs its name updated too.

This is part of a wider cleanup. Other consumers are dropping single-purpose helper indirection, for example EarphoneStateHandler and EarphoneHandler, and calling callbacks directly. I still have to check that Logger2.invokeMethod really returns the method's result and throws or returns null on failure as NativeHelper did, because the null check on bl4 depends on that. A test should confirm that the alias is applied and that a failure is logged, not raised.